The hot-order job tests in the app module currently also hold a test of the shared library's lenient Gson adapters, FloatTypeAdapter and StringAdapter. That test has nothing to do with hot orders, heat maps or navigation, and it makes the app test depend on library internals. It belongs beside the library's other type adapter tests, so that adapter behaviour is checked in one place. The hot-order test should cover only the hot-order screens, and the adapter coverage must not be lost.

HotOrderJobsTest drives HotOrderActivity through AppHost, picks hours and waits on the heat map points. At its end sits lenientAdaptersReadAnyValue. It builds a FloatTypeAdapter and a StringAdapter from com.example.libcommon.http.interceptor. It reads null, booleans, strings, objects and numbers through a small private extension, TypeAdapter.read(json), which wraps a lenient JsonReader over a StringReader. It then checks what toJson(null) gives for each adapter. None of that touches the activity, so the test is out of place. Its imports of TypeAdapter, JsonReader, StringReader and the two adapters exist only for it.

The library already has TypeAdaptersTest in the same package as the adapters. It covers the number adapters reading the backend's empty strings and nulls. I move the test and its read helper there unchanged, with the same expected lists: 0f for null, true, "abc" and {}, and 2.5f and 1.25f for the numeric ones; for strings, "" for null and {}, and the value as-is otherwise; "0.0" and "\"\"" for null written out. I could keep a copy in both places, but that doubles maintenance for no gain. The class comment there talks only of number adapters, so I widen it to cover the string adapter too. That file needs the TypeAdapter, JsonReader and StringReader imports.

Back in HotOrderJobsTest I drop the test, the helper and the now-unused imports. assertEquals is still used by the hot-order tests, so it stays. While touching the test host, I also have AppHost.launch call Utils.init(app()) on each launch. utilcode keeps the first test's Application in a static. In a phone's build, its own provider supplies each new Application instead.